The album list screen's two-tab pager can't be relied on. Its adapter, fragment array and page-change listener are written against class and method names such as `m`, `g`, `ViewPager.c_2`, `a` and `b`. These don't line up with the support library's public fragment and ViewPager API. The tab indicator is also driven through a method name the sibling screens don't use.

The screen should build against the real support library and show the right fragment per tab. The title indicator should follow swipes, and the "album" entry events should fire when each tab is selected.

Right now the activity keeps its pager adapter as a type called `m` and its fragments as an array of `android.support.v4.a.g`. It builds the adapter by subclassing `m` and overriding a method `a(int)` that returns `fragments[i]`. The listener it registers is an anonymous `ViewPager.c_2`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what these names are meant to be. They are not the support library's `FragmentPagerAdapter`, `Fragment`, `OnPageChangeListener`, `getItem`, `onPageSelected`, `onPageScrolled` or `onPageScrollStateChanged`. With `@Override` on every method, this probably fails to compile against the real library, and the callbacks could never be the ones `ViewPager` invokes.

The fix is to name the real types and methods, keeping every body as it is. `getItem` still returns `fragments[i]`. `onPageSelected` still reports the two "album" events for positions 0 and 1, and the scroll-state callback stays empty. In the scroll callback, the current code calls `titleIndicator.onPageScrolled(position, positionOffset)`. The podcast and followings screens both drive `SimpleViewPagerIndicator` through `scroll(position, positionOffset)`, so I switch to that rather than adding a second entry point on the widget. I use imports for `FragmentPagerAdapter` but keep the fully qualified `android.support.v4.app.Fragment` in the array and the `getItem` return type. That matches how these spots are written today and avoids a clash with any other `Fragment` name.

The same renaming has to land in the sibling pager activities, including the `onActivityResult` forwarding in the concerned-course screen. Other files that use these unclear names still need a look. A check should pin down three things. Swiping moves the indicator continuously. Selecting tab 0 or 1 fires the matching "album" event exactly once. Each tab shows the fragment stored at its index.